The ad SDK's logging helper is moving to a new class name across the whole codebase, but this shared-pool manager still routes its logs through the old `AdLogger` class. Until every caller moves, the old name cannot be retired, and the shared pool's transfer logs would come from a different helper than the rest of the cache code. I want the transfer step to log through the renamed helper. Every message, its level and its tag should stay exactly as they are today, and the pool behaviour must not change at all.

Today the method that empties the temporary cache into the shared pool reports each decision through `AdLogger`. It uses `logInfo` for these: whether the feature is on, the configured minimum ecpm, each loader that moves, each loader configured to stay out of the shared pool, and the summary of what remains. It uses `logDebug` for the empty-temporary-pool case. The same rename is going through the other pool code, such as the cache lookup utilities, the cache ad group and the abnormal ecpm checker. So this file is one of the remaining callers that keeps the old class alive.

I could leave `AdLogger` as a thin deprecated wrapper that forwards to `AdLog`, which would spare me editing call sites. But that keeps two names for one facility, and the other files are already being edited directly. A mechanical swap of the class name keeps the codebase consistent, and then the old class can be deleted. I am changing only the receiver, not the method names. That assumes `AdLog` exposes `logInfo` and `logDebug` with the same (tag, message) signatures. The other files call `log`, `info`, and a three-argument `debug` with a report flag, so I still need to check that the two-argument forms used here exist on the new class. The file's import for the logger probably needs updating too.

Nothing in the control flow moves. The ecpm check stays inclusive: a loader moves when `isSharedPoolEnabled()` is true and `getEcpm() >= minEcpmLimit`. An enabled loader below the limit stays without a log line, and a disabled loader gets the "不放共享池" line. When the sample rate is null or the feature is off, only the corresponding info line is written. `transferTempPool` is still called in all those cases, with an empty `reusableCached`. The message strings, including their Chinese text and concatenated values, must stay byte-for-byte identical, because people search logs for them.

A test should pin down three things. First, the module compiles with no remaining references to `AdLogger`. Second, the existing shared-pool behaviour is unchanged: with a limit of 10.0, a loader at 10.0 moves and one at 9.99 stays, and the temporary pool is still handed on when the feature is disabled. Third, if there is a way to capture log output, the same messages should appear at the same levels under the same tag as before.